Indentation in the project's Java sources is inconsistent. BlogPublicacaoDescricao, along with classes like FacebookPublicacao, Comentario, BlogLink and BlogLinkAdapter, is indented with tab characters. The rest of the code base is expected to use four-space indentation. Depending on editor settings, the mixed styles show up at different widths and create noisy whitespace differences in reviews. These classes should follow the four-space convention so the sources look the same everywhere. Their behaviour must not change.

BlogPublicacaoDescricao is a plain holder. It has private fields TipoMidia, Texto, Url, Largura, Altura and Reducao, with Reducao starting at 1.0, and a getter and setter for each field. Every member line is indented with tabs. The cause is formatting only, not logic. The class does what the comment says: it carries a description item's media type, text, URL, dimensions and scale factor.

I am only replacing each leading tab with four spaces, one level per tab. The fields keep their capitalised names, and the Reducao default stays 1.0. The accessors, the imports and the class comment stay as they are. It is tempting to tidy the odd naming too, such as fields that shadow the TipoMidia type name or capitalised field names. I am leaving that alone on purpose. Renaming would mix a semantic change into a whitespace-only one and could affect any code that depends on those names. Keeping the change purely mechanical means a whitespace-insensitive comparison should come out empty.

The same conversion applies to the sibling classes that share the tab style, including FacebookPublicacao, Comentario, BlogLink and BlogLinkAdapter. I should convert them in the same pass so the project ends up consistent rather than half-converted. Javadoc blocks such as the one in BlogLinkAdapter need care: the continuation lines keep their leading space before the asterisk after the indent changes. There is no new behaviour to test. The checks are that the project still compiles, that existing tests behave as before, and that a diff ignoring whitespace shows nothing for these files.